The test for the white-mode option in the home navigation drawer only checks that the night-mode setting and the saved theme preference change. It never checks that the home screen actually turns light. Please extend the test so a broken theme switch gets caught.

The existing test opens home for user 101 and confirms the drawer offers white_mode. It taps the option, then asserts that AppCompatDelegate's default night mode becomes MODE_NIGHT_NO and that APP_THEME_MODE in the theme preferences holds R.string.white_mode. Those checks stop at the stored values. If the activity ignored the setting on relaunch, or the light theme resolved to a dark background, the test would still pass. What I want pinned down is that the screen really looks dark before the switch and light after it.

I'll add a small helper that resolves android.R.attr.colorBackground from the home activity's theme and returns Color.luminance of that colour. Luminance gives a simple 0-to-1 scale, so the thresholds can be loose: below 0.2 on the first open and above 0.8 after tapping white mode and reopening with openHome(101). Reading the theme attribute is sturdier than sampling a view's drawn pixels, which depends on layout and on Robolectric rendering. Color and TypedValue imports are needed.